Tapping a card on the health home does nothing today. The handler that turns a card tap into a route still sits in the parked holding file for dispatcher cases that do not compile, so the dispatcher has no case for it. That handler also depends on a metric type that does not exist. The home card list is out of step too: it has six cards, but the tap handling maps eleven positions. I want a tapped card to open its screen: steps, heart rate, sleep, SpO2, temperature, breathing, cycle, sports or weather. This matters because the health home and its edit-cards screen depend on this.

The holding file keeps case 10 of DispatchLambda2 apart because it builds `MetricDestination(MetricType.…)`, and MetricType is not on the list of classes that compile. The case casts obj2 to NavigationState and switches on the ordinal of HomeCardDefaults. Ordinals 0 to 2 open steps. Then come heart rate, sleep, SpO2, temperature, BreathRoute, CycleAction, MySports and WeatherDestination. Any other ordinal throws `cc.a_2(0)`, and the chosen route is pushed. The metric destination should take the navigation Tab values (STEPS, HEART_RATE, SLEEP, SPO2, TEMPERATURE) instead. With that change the case compiles and can go back into DispatchLambda2 between cases 9 and 12, unchanged apart from that. Then I drop it here, drop MetricType from the imports only these cases use, and update the header so it says cases 21 and 10 are back.

I'm not renumbering the switch to fit the current six-constant enum. Today SPORTS has ordinal 5, so it would land on SPO2. SPORTS would go to the wrong place and nothing would reach BreathRoute, CycleAction or weather. So HomeCardDefaults has to grow to eleven constants in exactly the switch's order: STEPS, DISTANCE, CALORIES, HEART_RATE, SLEEP, SPO2, TEMPERATURE, BREATH, CYCLE, SPORTS, WEATHER. DISTANCE and CALORIES are names I'm inferring for the two extra slots that also open steps, and the enum's doc should say so. Because the switch depends on declaration order, any reordering of the enum silently changes routes. A constant added past 10 throws until it gets its own case.

Expanding the enum changes fullOrder(). Cards missing from a stored order follow it in default order, so the rule test needs the full eleven-card tail. Moving DISTANCE up one step should swap it past STEPS. The test should also keep checking that the first card cannot move further up. Other users of HomeCardDefaults, such as card titles, probably need a look for the new constants.